The quote-list view in UIHqqqView builds its layout in code. It uses bare numeric literals where Android expects named values: -1 for layout widths and heights, and 0 for the list's cache colour hint. The values are correct, but a reader has to know that -1 means "fill the parent" and that 0 means a transparent cache hint. I want these literals replaced by the framework's named constants so the sizing intent reads directly from the code. Layout and appearance must stay exactly as they are now. The same cleanup is going on in the sibling views.

This view builds everything in code. The root list container, the FrameLayout that wraps the list, and the header row all get LayoutParams with -1 in one or both dimensions. So do the name and code lines inside each first-column cell, and each data cell in the scrolling rows. The header row is -1 wide, with a height from GetValueByVRate(mEdge_ZxgHeadHeight). The name line is -1 wide and (int)(mCellHeight*0.6f) high. The data cells take colInfo.mColWidth or mColumWidth as width and -1 as height. In every one of these places, -1 is the Android sentinel for filling the parent. The CustomListView also gets setCacheColorHint(0). Zero is the ARGB value for fully transparent, the usual way to stop the list painting a solid cache background while it scrolls.

Nothing is broken. The problem is readability. A mix of -1, pixel widths and computed heights in one constructor call makes it easy to misread which argument is a real size and which is a sentinel. Someone could later "fix" a -1 into a pixel value without realising what it stood for. The related view tdxQgView2V2 passes -1 as the addRule subject, which matches RelativeLayout.TRUE, and it is being moved to the named constant at the same time. I want this file to match that.

I'll use the constant that belongs to the params class being built. LinearLayout.LayoutParams.MATCH_PARENT goes on the LinearLayout params and FrameLayout.LayoutParams.MATCH_PARENT on the FrameLayout one. Both come from ViewGroup.LayoutParams and both equal -1, so either would compile. Using the class's own constant keeps each call consistent with its params type. I'll avoid FILL_PARENT: it is the same value but deprecated, so it would trade one smell for another. For the cache hint I'll use Color.TRANSPARENT, which is 0, so the colour sent to the list does not change. That needs android.graphics.Color imported. The file may already import it for the CLR_ constants or mBkgColor, but I still need to check, because a missing import is the only way this edit can fail to compile.

Some arguments must not be touched. The non-sentinel values stay: mColumWidth, colInfo.mColWidth, the scaled header height and the 0.6 name-line height. The lp_dm margin adjustments and lp_con.gravity = Gravity.CENTER_VERTICAL also stay as they are. I should skim the rest of the file for other -1 or 0 literals used as layout sentinels, such as any lp_firstCol or setLayoutParams calls outside the blocks I'm editing. I'll treat the same way only those that really mean MATCH_PARENT. A -1 meaning "no selection" or an index must not be swept up by accident.

Behaviour should be identical, because every replacement is a compile-time constant with the same value. There are no new edge cases. The only risk is picking up a WRAP_CONTENT (-2) by mistake, or changing a literal that was not a layout sentinel.

There is little to unit-test in a purely cosmetic change. The useful check is a build plus a visual pass over the quote list. I'd confirm that the header row, the two-line name/code column and the horizontally scrolling data cells fill and align as before, and that scrolling shows no solid cache-colour flash, which would mean the cache hint changed. If a layout test exists, it should assert that the list container's params are MATCH_PARENT in both dimensions and that each data cell's height is MATCH_PARENT.